When the chosen export folder on an external SD card does not exist yet, the settings screen creates it through a storage-access type with an unclear name and one-letter methods. It should use the support library's DocumentFile, matching what the shared helpers now return, so the code compiles and stays readable.

When the test folder is missing, PrefsActivity asks AppUtils.findDocumentFile for the parent's document. If that is null, it shows the Lollipop info and clears foundWritableExtSdCard. Otherwise it calls the unclear a(name) method to create the folder and stores the path under "exportdir". The shared helpers now import android.support.v4.provider.DocumentFile, and the exporter code calls createFile on what findDocumentFile returns and getUri on the created file. So the local variable here has to be a DocumentFile, and the folder creation has to go through createDirectory. A cast or a wrapper around the old type would only keep two names for one thing alive.

I'm keeping the control flow the same: the null check, the info dialog, and the point where the pref is saved. The menu code that does the same missing-folder check should probably be looked at so it stays consistent with this.

A test should check two cases. With a granted parent, a missing folder is created and "exportdir" is set. With no grant, the info is shown and foundWritableExtSdCard ends up false.